The points-history card binds its data through accessors with meaningless single-letter names (a(), b(), c(), d()) on the details bean. Reading the card means checking which letter is the title, the timestamp, the points or the entry type, and the comments repeat those letters. I want the bean's fields to have descriptive names so the card code says what it shows, with no change to what appears on screen.

Today IntegralDetailsCardImpl sets the title from b(). It formats a() times 1000 as a seconds-based timestamp with a fresh SimpleDateFormat. It switches on d(), where 1 means points added and 2 means points deducted, and puts c() after a "+" or "-". The logic is fine; the problem is that nobody can tell what a, b, c and d mean without opening the bean. The fix is to give IntegralDetailsBean real property names (title, time, points, type) and use them here. I'm renaming the fields themselves rather than adding comments or local aliases, because the same unclear pattern shows up in the center card's bean and in its click callback l. Those get the same treatment (points, title, desc, dispatchItemClick). The comments that refer to the letters need rewording too.

Behaviour must not change. The time is still scaled from seconds to milliseconds. Types other than 1 or 2 still leave the icon and details text untouched. The sign still comes from the type and not from points. If the beans are filled by JSON parsing, the serialized key names probably need to stay the same. That still needs a check, along with every other caller of the old accessors. A test should bind a sample bean and check the title, the formatted time, and the "+"/"-" text and icon for types 1 and 2.